The blocked-messages, blocked-call options, trust list and keyword list tests only check counts and titles. None of them would notice a row or dialog option that renders with empty text, such as a missing or broken string resource. I want these tests to lay out the real rows on a realistic phone screen and fail if any visible text view is blank, so that a regression where users see unlabelled options gets caught.

Right now BlockedMessagesTest's chooseOption helper opens the options dialog and finds option_button_list. It asserts that the adapter has 3 entries and then performs an item click without ever laying the dialog out. So the rows are never inflated and their labels are never looked at. A count of 3 passes even if every label is empty. The sibling tests in TrustListTest, BlockedCallOptionsTest and ListRemovalTest have the same gap. Some already call layOut, but they only read titles they expect or tick boxes.

I'll put one shared check, assertNoBlankText, in ListRemovalTest next to layOut, tap and await, and import it statically everywhere, as those helpers already are. In chooseOption I'll call layOut(options) before inspecting items, so that the ListView actually has children to check. I'll use a helper rather than per-test string comparisons because the point is generic: no visible text view should be empty, whatever its content is.

Layout depends on screen size, and the default Robolectric display may be too small to show every row. So each affected test gets @Config(qualifiers = "w360dp-h780dp-xxhdpi"), a common phone profile. That keeps all the rows on screen and makes the check deterministic. The test should fail on an empty label and still pass when views are hidden or have no text by design; the helper needs a look to make sure it only judges visible text views.